The source health screen's sort dropdown reaches into the screen model through an underscore-prefixed property, `_sortMode`. That naming conventionally marks a private backing field, yet other code uses it openly. The sort state should have a normal name that matches how it is actually used, so the model's API reads clearly.

Right now `SourceHealthScreenModel` declares `internal val _sortMode` as a `MutableStateFlow(SourceHealthSort.Health)` and feeds it into the `combine` that builds the list. `SortDropdown` writes to `model._sortMode.value` in each of its three menu items: Health, Name and Latency. The underscore prefix normally means a private mutable flow sitting behind a public read-only one. Here no such pair exists, and the UI writes the flow directly, so the name misleads. I could add a private backing field with a public read-only view plus a setter function, but that adds API for no behavioural gain. Renaming the property to `sortMode` keeps the same type, the same `internal` visibility and the same default.

Alongside the model, each of the three `onClick` handlers in `SortDropdown` needs the new name, and so does the `combine` argument. Any other reference to `_sortMode` in the module probably needs a look too, though the compiler will flag it. Behaviour stays the same. A test could check that picking each menu entry sets `sortMode` to the matching `SourceHealthSort` value and that the list re-sorts.